The category filter row on home and other screens is tied to a binding type and view ids that no longer match the layout it inflates. Its binding import is not even under the app's data-binding package, and the holder will not build or bind against the current layout. The holder should work with the layout's current binding so the heading, sub-heading, filter list, View All card, background images and the red divider keep behaving exactly as they do now: same visibility rules per screen, same padding and same click handling.

Today CategoryFilterViewHolder keeps a lateinit binding of type CategoryFilterBinding, imported from a bare databinding package instead of app.databinding. It receives that binding through its second constructor and through setBinding. Each bind hides the filter RecyclerView, fills two heading text views and an optional sub-heading, and shows a red line with 5dp bottom padding only for GrowthTrackerActivity and BabySizeComparisonNew. It switches between a home heading with a degree icon and a plain black heading elsewhere, and loads a section background and a bg image through g_2.T. A separate path sets up the filter list's layout manager, adapter, padding for the grid view and impression scroll listener, and decides whether the View All card shows.

The layout this holder binds to now generates ProcedureListBaseBinding under app.databinding, and its ids differ. So the holder needs the new type in its field, its constructor and setBinding, and every view reference has to move to the new id. I switch the type and not the layout, because the other holders and adapters around it are being moved onto the current generated bindings too. A sibling adapter is going from ConstraintImageTextBinding to ConstraintImageTextBinding2, with its ids renamed in the same way. Keeping one holder on a stale type would leave it as the odd one out.

The new ids do not describe their roles, so I map them by what the old code did with each view, not by how the names sound. rvFilters becomes mSecondListView and cvViewAll becomes mCardView. tvHeading becomes mTitleText, tvHeadingHome becomes mSubtitleText, and tvSubHeading becomes mPriceText. lineRed becomes mRootView and mainCl becomes mTopLayout. ivTitleDegreeIcon becomes mAvatarImage, bgImageView becomes mBannerImage, and tvBgImageView becomes mImageCta. mFooterText keeps its name. The most surprising mapping is the red line landing on something called mRootView. Why it carries that name is unclear, but the old code only shows and hides lineRed, so that role is what I carry over. Likewise mTopLayout has to be the view that takes the 5dp bottom padding and is hidden for the non-home grid case.

The branching logic itself stays as it is. The filter list is still hidden first on every bind, so a reused holder does not show a stale row. On home, the subtitle view and avatar show and the title hides. Elsewhere the title is set to black, and when isGridNewView is true both the title and the top layout hide. The grid path still applies 8dp left and 13dp top padding to the list, and the View All card still hides in the else branch. A wrong mapping here would not fail to compile; it would just show the wrong view, so I check each pair against the old behaviour.

Outside this file, whatever inflates this holder has to inflate and pass a ProcedureListBaseBinding. The adapter's onCreateViewHolder and any caller of setBinding probably need the same type change, and I still need to look at them. The item layout also has to really define every id I now reference: mSecondListView, mCardView, mFooterText, mTitleText, mSubtitleText, mPriceText, mRootView, mTopLayout, mAvatarImage, mBannerImage and mImageCta.

A test should bind the holder for screenName "home" and check that the avatar and subtitle are visible and the title is gone. For another screen with isGridNewView true, the title and top layout should be hidden. For className "GrowthTrackerActivity", the red line view should be visible and the top layout should have 5dp bottom padding. For any other class, the red line should be hidden. It should also check that the filter list starts hidden on rebind, and that the View All card shows or hides according to the selected filter.